The OCR edit screen's Glide image target refers to Glide classes and a callback by names like h_2, b_2 and a that Glide's public API does not have. The target should be written against Glide's real public target and transition types so the module builds and stays readable.

Right now OcrImageTarget extends h_2<BitmapDrawable> and overrides a(BitmapDrawable, b_2). It imports these from com.bumptech.glide.request.a and request.b. Glide's published API exposes no such names, so this class cannot compile against the library as published. The same unclear names show up in OcrEditActivity, SearchResultFragment and QuestionEditActivity, and elsewhere in GridItemDecoration and DatabaseHelper. So this is one piece of a wider effort to return to real library identifiers.

I'll extend SimpleTarget<BitmapDrawable> and override onResourceReady(BitmapDrawable, Transition<? super BitmapDrawable>). That wildcard signature is what Glide expects, so @Override still holds. The body stays empty: it keeps the activity but does nothing with the resource, and I'm not changing that behaviour here. The field in OcrEditActivity has to become SimpleTarget at the same time. A compile check is the main test: the override must bind, and Glide.with(...).into(target) must accept the target.